When the player moves to a new song, the service loads it on a bare background thread. That thread posts the play count when the app is online and then starts playback, and any failure in it is silently swallowed. Loading the new song should instead go through the project's shared media-loading path, so playback of a new queue item behaves like every other song load and stays testable.

Today, when PlayerService handles a new song, it pauses exoPlayer and posts a runnable to the main looper. That runnable spawns a raw Thread, which reads AppConfig.mediaItems at AppConfig.currentIndex. If AppConfig.isOnline is TRUE, the thread fires a "single_song" request through RandomUtils.postRequest, then calls playSong with the song's url. Every exception is caught and ignored, so a bad index or a network failure just leaves the player paused with no trace. A hand-rolled thread like this also sits outside whatever Robolectric can idle through, which makes the sleep-timer and menu tests awkward to drive.

I plan to replace the thread with a MediaLoadTask built from the service instance and mode 3, executed from the same main-looper post. This task type is presumably where the count post and playSong call now live. I still need to check that its mode-3 branch keeps the online check before posting the count, and that it still reaches playSong with the song's url. After the swap, RandomUtils is no longer imported here. A test should confirm that handleNewSong(false) ends with the current queue item loaded into exoPlayer.